A form element that has a style set cannot be kept along with its page, because the element holds the style object itself. Elements should keep their style when the page is kept, and the metadata the client receives should stay the same.

Today `Element` holds a `Style` field, and only when it builds the client metadata does it call `style.toMap()` and put the result under "style". My guess is that the `Style` object is what stops the page from being kept. The client only ever reads the map, so I will make the map the stored form. `setStyle` converts the style once into a `LinkedHashMap` copy, and the metadata builder puts that map as it is. The copy detaches the element from the style's own map, and the linked map keeps its key order. I could make `Style` itself keepable, but that reaches into a shared type for the sake of one field.

A null style stays null, so the "style" key is still left out. One behaviour changes: if a caller edits the `Style` after calling `setStyle`, the element no longer sees the edit. I need to check the callers for this. I also need to confirm that the values inside the map can be kept too, and to add the `Map` and `LinkedHashMap` imports. A test should check three things. The metadata with a style matches the old output. A null style emits no "style" key. An element with a style survives being kept and restored.